The fullScreen method in MainActivity uses raw hex values for the system UI visibility flags and a bare 28 for the API level check. Nobody can tell what the code does without looking those numbers up. Replace them with readable named values and keep the behavior exactly the same.

Right now fullScreen checks Build.VERSION.SDK_INT >= 28. It then passes 0x00000400 | 0x00000004 to setSystemUiVisibility on the decor view. After that it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The cutout line already uses a named constant, so the nearby magic numbers stand out. Those hex values are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN. API 28 is Build.VERSION_CODES.P.

I'm using the framework's own constants rather than local named fields, because that matches how the cutout mode is already written. All it needs is an import of android.view.View. These are compile-time constants with the same values, so the emitted flags and the version comparison stay the same. The build needs a compile SDK of at least 28, which it must already have to reference the cutout field. A test would only need to confirm the same flags are set on API 28 and above, and nothing changes below that.